The like-submission method in the vote screen is hard to read. Its parameter is misspelled ("postion"). The lesson it reads is named as if it were a lesson being deleted, even though the method sends a like. The request builder uses snake_case, unlike the rest of the Java code. I'd like the names cleaned up so the method reads clearly and matches the project's conventions, with no change to what it sends or how the callback is invoked.

Right now submitLike takes an int misspelled as postion. It shows a loading dialog and pulls a LessonDetail out of likeList at that index, under the name isDeleteLesson. That name suggests a deletion, but this path fills a LikeRequest builder, called like_request, with voteId, the lesson's id, duration, department, file type, subtitle and title, plus a status of 0L. It then posts the built bytes to AppConfig.doLikeUrl through HttpRequest2, with a VoteDeleteCallback that gets the activity and the same index. The code works; the names are just misleading. I'm renaming the parameter to position, the lesson to lesson, and the builder to likeRequest, and touching nothing else.

All three are locals or parameters, so the rename stays inside this method and no caller changes. Callers pass the index by position, not by name, so they are unaffected. I'm leaving VoteDeleteCallback alone, even though its name also reads oddly for a like. Renaming a class reaches beyond this method and deserves a separate look at what the callback actually does. The Javadoc already says "position", so it now matches the parameter. Behaviour should be identical. If anything is worth pinning down, it's that the request body still carries the same fields and the status 0L for the lesson at the given index, and that the callback still receives that same index.